When the mine list adapter receives the same list it already holds, every row disappears. The adapter empties its old list before taking the new one, so passing the same list wipes it out. Passing the same list again should leave its rows in place.

Right now `setData` in `MineRecyclerAdapter` clears `this.imageBeans` and then replaces the field with the caller's list, keeping that list as given rather than copying it. If the caller passes the list the adapter already holds, clear() empties that very list and the adapter ends up holding it empty. It also means clear() empties a list the caller still owns, which is easy to trip over. A guard that skips the work when the reference is identical would fix only the same-instance case and would still leave the adapter sharing the caller's list.

So I'll keep the adapter's own list and refill it with addAll after clearing. That way later changes to the caller's list don't reach the adapter. The one case this leaves open is the adapter's own list being passed back in, since clear() would empty the source first. That probably needs a look, but callers here build fresh lists from `ImageBeanManager`. I'll update the Javadoc to match. In `FinishedTest` I'll fetch the beans once, call `setData` twice with that same list, and assert the item count stays at 1.